The static helpers in PerformancePanel that do the real work of updating the buttons, resizing the table, publishing values to the data sink, producing label text and shading rows have opaque names such as access$800 and access$1500. The names say nothing about what each helper does, so reading or changing the panel means opening each body to find out. Please give these helpers names that describe their behaviour, with no change to what the panel does. The instance wrappers the listeners and table model already call must keep their current names.

PerformancePanel has a set of instance methods that listeners and the table model call by name: updateButtons, updateStatus, updateValues, getLabText and the static getRowBackground. Each one simply forwards to a static helper with an unclear numbered name. access$800 sets the start, stop and clear button states from the model. access$1100 resizes the table when its row count changes. access$1200 sends the model name and values to the data sink. access$1400 wraps getLabelText. access$1500 darkens alternating groups of three rows. The behaviour is fine. Only the names hide it.

I will keep the wrappers exactly as they are, since other code reaches the panel through them, and rename only the static targets. The new names are refreshButtons, refreshTable, publishValues, labelText and shadeForRow. I could fold each body into its wrapper and drop the statics. That would change the static getRowBackground/instance split and more of the file than needed, so renaming is the smaller and clearer step. The "Exposes the label rule" comment on labelText still holds.

The main risk is a caller that uses an old numbered name directly. Nothing outside this file is being edited, and the comment says the listeners and table model go through the wrapper names, so probably nothing else does. I still need to search the project for any remaining access$ references to these five helpers before treating the rename as complete. No bodies change. That covers the first-call resize guarded by rowCount starting at Integer.MIN_VALUE, the begin-then-put order in publishValues, and the shading formula.

Because behaviour must not move, tests should pin it through the wrappers. getRowBackground should keep full colour for rows 0 to 2 and scale to 90% for rows 3 to 5, repeating every six rows, so red 200 becomes 180 on row 4. updateValues should call begin with the model name and then one put per value keyed by its label, and only begin when the value array is empty. updateButtons should enable start only when the model is not running and stop only when it is.